The Play services check in TLSSecurity calls classes with unclear names and compares the result against bare numbers (0, 2, 18). Nobody can tell which services or status codes these are. The check should use the standard, readable Play services API and named status values, so the code is maintainable and behaves exactly as it does today.

Today checkSecurity runs once, guarded by checkedSecurity. It asks `e_2.o().g(context)` for an availability code. If that code is not 0, 2 or 18, it logs through Log.log that ProviderInstaller.installIfNeeded is unavailable. Otherwise it calls `a_2.a(context)` and clears sslSocketFactory so that a later setSSLSocketFactory keeps its own factory. The log text and the comments already say what the calls mean: an availability check, then a provider install. So I am swapping in GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and ProviderInstaller.installIfNeeded. In place of the numbers I will use ConnectionResult.SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING, which I expect to match 0, 2 and 18. The rest of the logic stays the same.

Other work follows from this. The build probably needs the public Play services base and security dependencies, and any other callers of the old classes need a look. installIfNeeded declares checked exceptions, so I need to confirm that the surrounding catch still compiles and still handles them. A test should pin down the behaviour for each code: SUCCESS, update-required and updating trigger the install and reset sslSocketFactory, and any other code only logs.